The factory that builds a new TorviNexInteractor on each call implements a provider interface with an unclear name, m2.a.a_2, and its thirteen dependency fields use that same type. Nothing else in the injection setup can treat it as an ordinary provider, and readers cannot tell what the type is. The sibling factories for the main requests, the product fetcher and the basket item count have the same issue. I want this factory, and its fields, to use the standard javax.inject.Provider, so that it fits the rest of the dependency wiring and reads like normal injection code.

BasketManagerFactory implements a_2<TorviNexInteractor>. It holds thirteen a_2 fields: twelve for the constructor arguments, plus the WfTrackingManager that, according to its doc comment, is set afterwards. Only the generic type and its import make the class depend on m2.a. The static newBasketManager takes plain values, not providers, so its signature does not need to change. The fix is to import javax.inject.Provider and use it for the implemented interface and for every field.

I could keep a_2 and write an adapter that turns it into a Provider where needed. That would leave two provider abstractions living side by side, and each boundary would need glue code. The interface is only used as a generic wrapper with get(), so replacing it directly is simpler and matches the other factories. TabbedMainRequestsFactory, ProductFetcherFactory and BasketItemCountFactory get the same swap, and the last two also replace the unclear scheduler type l2.b.u with io.reactivex.Scheduler. TorviNexInteractor itself is moving to an internal constructor, with renamed members such as setPresenter and setRouter. I still need to check that newBasketManager can call that constructor from this Java class, which is probably fine as long as both sit in the same module.

The main risk is outside this file. Whatever creates this factory and assigns its fields must now pass Provider instances, so I need to look for any component or module that still builds or expects a_2 objects for these factories. Once that is checked, compiling is the first check. A test should confirm that the factory can be assigned to Provider<TorviNexInteractor>. It should also confirm that get() still returns a new instance on every call, with the tracking manager from wfTrackingManagerProvider attached as before.